The scan-cache lookups in MarsFileScanner build and run their Room queries through helpers with unclear names (RoomSQLiteQuery.n, com.bumptech.glide.e_2.i and com.bumptech.glide.d_2.f). Nobody can tell from them what the code does, and the calls are routed through a Glide package for database work. The task-key and local-scan-record lookups, for both the "Storage" target and the package-based path, should read as ordinary Room code. Their behaviour must not change: the same SQL, the same bound parameters, the same column mapping. This matters because the file has to stay maintainable and consistent with the other DAO call sites in the project.

MarsFileScanner has four hand-written Room lookups. Two read task_key from mars_sdk_task_key and two read full rows from local_scan_returns. Each set has one branch for target == "Storage", keyed on the file's absolute path, and one keyed on packageInfo, which also matches version_code. Every branch builds a query with RoomSQLiteQuery.n(count, sql), binds the values, and calls assertNotSuspendingTransaction on the DAO's database. It then gets a cursor from com.bumptech.glide.e_2.i(database, query, false). The record lookups resolve column positions with com.bumptech.glide.d_2.f(cursor, name). The logic is fine. The problem is that these names tell a reader nothing, and the cursor and column helpers appear to sit in Glide's namespace while doing Room's job.

I plan to use the standard Room entry points. The query comes from androidx.room.RoomSQLiteQuery.acquire, the cursor from androidx.room.util.query, and column indices from androidx.room.util.getColumnIndexOrThrow. These are what Room's own generated DAOs call, so the code will read like generated code and anyone who knows Room will follow it. I am writing them fully qualified, as the other call sites being converted do, so I don't need to touch imports. I could instead move these queries into @Query methods on scanCacheMetaDao and scanCacheDao, which would be cleaner in the long run. That would change the DAO interfaces and the generated classes, though, and this work is only meant to make the existing inline queries readable.

The main trap is argument order. The old call puts the argument count first and the SQL second, while acquire takes the SQL first and the count second. I need to keep the counts exact: 3 for both Storage queries, 4 for the two package queries. If a count is wrong, Room would probably reject a bind at index 4 or run with an unbound slot. The bind positions and values do not change. In the local_scan_returns package query, the order is package name, version code, length, last modified. That differs from the task-key package query, which puts version_code last. I must not align the two by accident.

For the column lookups, getColumnIndexOrThrow fails loudly when a column is missing. The old d_2.f is probably the same helper, because it is used in exactly the way generated Room code uses it. Still, I need to check that it did not return -1 quietly, since that would change how a schema mismatch shows up. The eight column names (package_name, version_code, file_size, last_modified, is_malware, malware_name, pattern_version_code, scanned_time) stay identical, and so does the record mapping. The early returns also stay: null when packageInfo is missing on the task-key path, false on the record path. So does the Logger2 trace.

The same pattern appears in other places, for example CallHistoryStore and ActionCallback. ActionCallback also uses an androidx.room.t_2 alias with a bind method u. Those call sites should be converted in the same way so that no caller depends on the old names. After that, any imports of the old helpers can probably be removed. I also need to check that the Room version in the build exposes acquire and the androidx.room.util functions under these names.

A test should insert a known row into mars_sdk_task_key and another into local_scan_returns. It should then confirm that both the Storage path and the package path return them, with every field mapped to the right column. It should also confirm that a mismatch in any single bound value (size, last modified, or version code) returns nothing, which catches a swapped bind order. Finally, a file with no packageInfo on a non-Storage target should still short-circuit.